Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 29, 31 and 33. Readers have to remember which release each number means. These checks should use the named version constants, and behaviour should stay exactly the same.

In CLDelicacyListActivity, both filter popups test Build.VERSION.SDK_INT == 24 before positioning. On that level the popup is placed by hand from fixedSelectLayout's screen location. The literal 24 says nothing by itself; only the nearby Chinese comment hints that the display mode depends on the SDK version. Build.VERSION_CODES.N is the constant for 24, so swapping it in keeps the exact-equality semantics. I keep == and do not widen it to >=, because widening would change which devices take the manual-placement path. That is a behaviour question and falls outside a readability cleanup.

The same swap applies elsewhere. The >= 24 FileProvider checks go to N. The >= 31 toast check goes to S, the >= 33 download check to TIRAMISU, the >= 29 and >= 26 checks in DeviceInfo to Q and O, and > 27 goes to O_MR1. In every case the operator stays as written. No runtime test is needed beyond compiling. A review should pin down that each constant equals the literal it replaces and that every comparison operator is unchanged.